Several actor scripts that are being moved onto the shared actor-script base still start themselves through an onStart hook and launch sub-scripts with startWithListener or runScript. The base has neither, so those scripts break. They should work unchanged, and existing scripts should keep activating as before.

Today ActorScript.doStart calls onActivate directly, and runSubScript is the only way to run a sub-script with a finish listener. PastureBehavior, for example, calls startWithListener(Walk(...), delayFinishedListener), and its listener is typed as ScriptComponent.Listener. The other names scripts use (onStart, runScript) are missing too. I could rewrite every incoming script to use runSubScript and onActivate. Adding thin aliases in the base is smaller, though, and leaves the moved scripts intact. ScriptComponent gains Listener and FinishCallback as sub-interfaces of FinishListener, so those listener types pass straight into the aliases.

doStart will call an open onStart, whose default calls onActivate. Subclasses that only override onActivate, such as DogScriptBase, behave as before. A subclass that overrides onStart replaces the activation step unless it calls super. startWithListener and runScript just delegate to runSubScript. A test should check three things: a plain subclass still gets onActivate on start, an onStart override runs in its place, and a listener passed through either alias hears the sub-script finish.